OptionClientTest, which drives quote jobs through MyApplication, is fragile now that other tests share the process and the app's startup has grown. Its login helper sets up only the settings preferences, while the splash screen also loads the user, server-list and record-time preferences and the saved IP lists. Code tables from one test also stay in memory, so the next login skips asking for them. Each test should start from the same state the app is in after a real splash, and should leave no code tables behind for the next test.

Today the test gets its application through ApplicationProvider.getApplicationContext(). Its login helper assigns only ConfigManager.settingsPrefs, writes the option and trade addresses, and calls loadSavedServerAddress. tearDown releases the login manager and nothing more. The splash screen prepares more than that. The shared StubHost helper now seeds an "ip_list" preference with "type,level,ip,port" entries, and the splash takes the trade address from that list. So the login code probably reads ConfigManager's other preference fields and the IP lists. In this test those are null or stale unless something else happened to set them first.

For login I assign userPrefs, ipListPrefs and recordTimePrefs from the same preference files the splash uses, then call ConfigManager.loadIpLists(app), all before the settings are written. I don't seed any ip_list entries here. These tests only need the quote side, so an empty list should do, but I still need to check that loadIpLists copes with an empty file. For the application I switch to (MyApplication) RuntimeEnvironment.getApplication(). That matches the new Robolectric tests in this package and drops the androidx test-core import from this file.

The second problem is AppConstants.pageList. It is static and outlives the handler. The next login requests code tables only when that list is empty, so a later test would silently skip the request its assertions depend on. tearDown clears it after releaseLoginManager, with a null check because a test that never logged in may have left it null. A good check is to run the tests in different orders, and alongside the new activity tests, and see that each one still sees the code-table request and passes no matter what ran before it.